The type injected into our repositories, controllers and activities as `scopeProvider` is called `ScopeProvider`, but what it supplies is coroutine contexts. The name misleads readers, and `BaseContentActivity` already calls its field `coroutineContextProvider`. The type should be named after what it provides, with every injection site following the new name.

Today the `AuthRepositoryDefinition` factory builds `SubscriptionAuthenticator` by pulling `AuthorizationService`, `AppSettings`, `Logger` and `ScopeProvider` out of Kodein by class token. The same `ScopeProvider` lookup appears in `ContentSyncManagerDefinition`, `CompositeServiceFactory` and `LADatabaseModule`, in the activity controllers, and in the user-profile views. The class lives in `app.storage.scope`. I am renaming it to `CoroutineContextProvider` in the same package. That keeps the package, leaves this file's import path unchanged apart from the class name, and keeps the diff mechanical. I am not renaming the `scopeProvider` constructor parameters, because the named arguments here and in `ContentSyncManagerDefinition` would then need matching edits in each consumer class. That belongs in a separate pass.

Every site must move together. This factory looks the instance up through `TT(...::class.java)`, so a binding still registered under the old type would fail at runtime retrieval, not at compile time. The binding declaration itself needs a look as well. I also need to update the comments in `LADatabaseModule` and the user-profile views. A test should resolve `SubscriptionAuthenticator` from the container and confirm the context provider binding is found.